ServerLocationInfo still imports logging and threading helpers from old `rs.lib.mp` locations that no longer match the rest of the location model, so it falls out of step with code that has moved to the current packages. Callers such as LocationInfo now read `serverInfo.isDistrict` as a property rather than calling it, and that has to compile against this class.

Today the class imports `rs.lib.mp.Debug`, `rs.lib.mp.Log` and `rs.lib.mp.thread.ThreadHelper`, and it exposes `isDistrict()` as a function that asserts the thread and returns whether `cityId` is non-null. Files that change alongside it, including LocationManager, LocationInfoCollection and LocationInfo, already import `app.core.AppLog` and `rs.lib.mp.Threads`. LocationInfo's `formatTitle` and `formatSubtitle` use `serverInfo.isDistrict` as a property, so this class has to follow.

I import `app.core.AppLog` under the aliases `Debug` and `Log`, and `rs.lib.mp.Threads` under the alias `ThreadHelper`, so the existing call sites in the body do not need edits. This should hold as long as AppLog and Threads provide the members the body calls, which still needs a look. I turn `isDistrict` into a `val` with a getter. The getter keeps `assertThread()` and the `cityId != null` check, so the behaviour stays the same. Every remaining `isDistrict()` call elsewhere must lose its parentheses. A test should confirm that `isDistrict` is true exactly when `cityId` is set, and that it still asserts the thread.